Visibility, colour and string helpers still have to be reached through the `AppUtils` holder object. Call sites are noisy, and colours are sometimes read through a helper named for dimensions. Callers such as the tag-move screen should use these helpers as plain package-level calls, with identical behaviour.

Today `TagMoveFragment` qualifies every helper with `AppUtils`:
- `booleanToGoneVisibility` for the image view, both when the keyword is empty and when the title is set.
- `hide` when a keyword is present.
- `getColor` with the raw id 2131099822 for the highlight colour.
- `getAppString` for the `search_in_tag` format string.

These helpers are becoming top-level functions in the `unnamed` package, so I drop the `AppUtils.` prefix at each call site. A forwarding shim on `AppUtils` would keep the old spelling alive, so I'm not doing that. The widget provider and the card holders move the same way. In those files, colour lookups that went through `AppUtils.getDimension` now use `getColor`, so colours are read by their proper name.

This fragment's import block still needs a look. `AppUtils` may have to be replaced with imports of `booleanToGoneVisibility`, `hide`, `getColor` and `getAppString`, as the widget provider does. I also need to check that the top-level `getColor` does not clash with any `getColor` member visible inside the fragment.

Behaviour should not change. A test should pin down that:
- the image view is visible only at position 0 when the keyword is empty;
- it is hidden once a keyword is typed;
- `createText` shows the `search_in_tag` text formatted with the keyword minus its trailing slash, with the unmodified keyword passed for highlighting.